In the language management dialog, adding a new language leaves the name, abbreviation and flag fields filled with what was just typed, so the form looks like it is still editing something. After deleting a language, the flag field can also keep its old value. After either action the form should come back empty and ready for a new entry, the same as in the theme and nature dialogs.

After a save, the dialog calls spListeLangue.setSelection(0) and counts on the spinner's selection listener to reset the form to "new". That only works when a different entry was selected before. When the user adds a language, entry 0 is already selected, so setSelection(0) does not change anything and the listener never runs. The three text fields keep their contents. The delete path clears etLangue and etAbrev itself but leaves etFlag to the listener, which has the same gap. I could force the listener to run, for example by selecting another entry first, but that is fragile and would depend on how the spinner behaves. Clearing the fields directly in the add branch, and adding etFlag to the delete branch, is simpler and does not depend on the listener at all. The theme and nature dialogs get the same treatment.

The old comment said a new Langue kept id 0 in memory. The comment should now say that insertLangue sets the new row id. I still need to check that insertLangue really does this, so that selecting the new entry later updates it instead of inserting it again. A test should add a language and then check that all three fields are empty. It should do the same after deleting an entry. Finally, it should pick the new language, edit it, save, and confirm that no duplicate row appears.